The main-volume listener in the home screen is hard to read. It has a meaningless parameter name, a redundant null check, and repeated no-op NaN checks. It also uses scratch locals and imports it doesn't need. It should read as plainly as the sub-volume listener, and the displayed value must stay identical.

Right now onCircleValueChanged copies this.fragment into a local and calls Objects.requireNonNull on it. It stores the int i into EqualizerState.presetState.gainOffset and raises AppState.volumeChanged with volumeCounter reset to 0. It then pulls mainVolumeText into a TextView local, widens gainOffset to a double, and calls Double.isNaN on it three times while discarding the result. Finally it sets the text to d / 2.0d. None of those isNaN calls affect anything. The requireNonNull only turns a null fragment into an NPE one step earlier, and dereferencing fragment.mainVolumeText would throw there anyway.

I'll rename the parameter to value, matching the rename I'm making in CirclePicListener2. I'll write the text directly from gainOffset / 2.0d, which still divides in double, so 45 still shows "22.5". Then I'll drop the TextView and Objects imports. The order of the state updates stays as it is. A test should check that gainOffset takes the value and that the flags get set. It should also check the halved text for odd and even inputs, e.g. 45 gives "22.5" and 44 gives "22.0".